The password-type dialog, and many other classes across the app, declare their lazily created fields against a home-grown lazy-value type from the coroutine package instead of the standard Kotlin Lazy. The project should use Kotlin's Lazy everywhere, so delegates line up with what the Kotlin side produces and one duplicate abstraction goes away.

PasswordTypeDialog imports coroutine.LazyValue and types its binding$delegate field with it. Many other classes do the same, including the finger-unlock dialog, GsonHolder, ColorPresets, the touch listeners and two Kotlin runnables. Some of them cast to LazyValue and call getValue or value. GsonHolder already builds its value through kotlin.b_2.b, so the producers probably hand back a Kotlin Lazy anyway. That makes the custom type a parallel abstraction. I want to switch every import, field type and cast to kotlin.Lazy rather than keep an adapter. The getValue and value calls stay the same, so no call sites need rewriting. This touches many files, and I still need to search the rest of the project for any LazyValue use I haven't reached. A stray cast to LazyValue would only fail at runtime.

While in this dialog I also want to swap LogUtils.debug for LogUtils.log on the first-setup message. I need to check that log exists with that signature. The Unit import here stays coroutine.Unit; it should get a look, but I'm leaving it as it is. A test should build the dialog and confirm the binding delegate resolves.